The JSON record parser has fallen out of step with the model classes it fills. The support-ticket model now names its fields for e-mail, message and closing time differently. The catalog record's fields for the action and the linked resource probably changed too. The resource link now comes from the client package. The sync tasks also call the parser under other method names (fromJson, parseJson and c) that it does not offer. The parser should build again, fill the same data into the current fields, and answer to all of those names.

Today case 0 of the parser reads "action", "comment", "corrected_at" and a nested "resource" object. It stores the action in catalog.name and wraps the resource in a resources.ResourceLink held in catalog.profile. The support-ticket case writes requester_email, message and closed_at into requesterEmail, message and closedAt. SupportTicketResource now holds those as reference, note and handledAt, with comments that keep the meaning. ResourceLink now lives in the client package and reads "type" and "id". The Catalog fields are probably now action and resource. I still need to check Catalog itself and any other users of the old ResourceLink.

The fix is to point each assignment at the renamed field and import client.ResourceLink. The JSON keys stay the same, and so do the has() guards and the null handling for a missing "resource" object. I also need three extra entry points: fromJson, parseJson and c. I will make each a thin final method that forwards to parse, so the behaviour cannot drift. Copying the switch would let it drift, and so would renaming parse, which would break any callers that still use it. parse probably avoids declaring checked exceptions through the rethrow helper near the end of the class, so the wrappers need no throws clause. The ResourceLink constructor does declare JSONException, so I should confirm the calling case still compiles.

A test should decode a ticket that has all three keys and check that reference, note and handledAt are set. It should also decode a ticket that lacks them and check that those fields stay null. For the catalog, it should cover a record with a resource object, checking the link's type and id, and a record without one, where the link stays null. Finally, it should check that fromJson, parseJson and c give the same result as parse for the same input and recordType.